Snapshot state holders across the app are created through an opaque helper, `ox2.z`, whose behavior is unclear from the call site. This holds for the route provider's default values and for many remembered flags in composables. Readers can't tell which equality policy these states use. Every such creation should state plainly that it is a Compose mutable state with structural equality, with no change in behavior.

In the provider, indexes 24, 25 and 27 each return a fresh `ox2.z(Boolean.FALSE)` and index 26 returns `ox2.z("")`. The nearby comment describes them as "ox2.z values", which explains nothing. The same helper appears in composables that remember flags, pages, colors and nullable slots. I'm fairly sure `ox2.z` just wraps `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, since its results are cast to `MutableState` everywhere. I still need to check its body before swapping. I'll call `mutableStateOf` with the structural policy explicitly instead of inventing a new wrapper, so the policy is visible at each site.

Each index must still build its own instance. Inlining the calls keeps that, because every call constructs a new state. The comment needs updating so it names `mutableStateOf` rather than `ox2.z`. This file gains the `SnapshotStateKt` import, and the other Compose files need it too. Once every caller is migrated, `ox2.z` may be unused and could go, which is worth a look. A test should confirm that indexes 24–27 return distinct `MutableState` objects with the initial values FALSE, FALSE, "" and FALSE, and that setting an equal value doesn't trigger a change.